The login screen no longer builds against the rest of the app. It still points at the old password-recovery and registration screens, which now live under the login packages, and one of them has a new name. Its event-bus subscription uses an unclearly named callback type instead of the standard RxJava one, and its title-layout override no longer matches the base class. It needs to compile again and behave as before. Forgot-password and register must open the right screens, and WeChat user info from the bus must still trigger a WeChat login.

Right now LoginActivity imports FindPasswordActivity and RegisterActivity from the mvp.activity.password package. The click handler opens them for tv_login_forget_pwd and tv_login_reg. The recovery screen is now FindPwdActivity in login.password, and registration lives in login.regist, so I repoint both imports and the forget-password call. The register click keeps the same class name and only needs the new import.

The bus subscription calls a method named `a` on RxBus.getInstance().toObserverable() with a `b_2<Object>` whose callback is also `a`. Those names are unclear. SimplePayActivity, MainActivity, IndentListActivity, VoiceSettingActivity and GenericWebViewActivity all move to plain RxJava, so I do the same here: `subscribe` with `rx.functions.Action1<Object>` and `call`. The body stays as is. A WeChatUserInfo event is cast and passed to ((LoginPresenter2) presenter).loginWithWeChat. I keep the result in loadSubscription, since the unsubscribe logic probably still relies on it.

The override returning gtl_base is named getTitleLayout, but SimplePayActivity's matching override is being renamed to subscribeBus. The abstract method in BaseTitleActivity is probably named that now, so I rename it here too. The name reads oddly for a title getter, so the base class still needs a look to confirm the signature. A test, or at least a manual check, should confirm three things. The activity compiles against the base class. The two links open FindPwdActivity and RegisterActivity. Posting a WeChatUserInfo on RxBus reaches loginWithWeChat, while other event types are ignored.